The `setProcess` method in `ProgressLoadingDialog` takes a parameter named `i`, which says nothing about what it holds. The parameter should be renamed so readers see at a glance that it is the progress percentage. Behaviour must not change, and neither should the method name callers use.

Right now `setProcess(int i)` calls `dismiss()` and returns when `i` equals exactly 100. For any other value it formats `i` with "%s%%" into the progress `TextView`, provided the view is non-null. The Javadoc already talks about "a value" and gives 42 producing "42%". That is hard to match to a bare `i` in the body. I'm renaming it to `progress` and swapping each use: the equality check and the `Integer.valueOf` in the format arguments. This is the same cleanup being done across the other classes, where opaque names like `str`, `list`, `obj` and `i` become descriptive ones.

I'm deliberately not renaming `setProcess` to `setProgress`, and I'm not adding clamping. Either would change the API or the behaviour. The doc states that values below 0 or above 100 are shown as given. The rename is local and Java callers pass positional arguments, so nothing else needs to change. A test should still confirm that 100 dismisses and that 42 sets "42%".